The interstitial and reward-video auto-loaders only serve their first load call. Later calls with a different placement or load listener add the placement, but when a pending show fires after a load, it shows the first placement. The "loaded" and "load failed" callbacks also go only to the listener from the first call, so a later caller never hears about its own placement loading. Each later load call should be served like the first: its placement is the one shown, and its listener gets the load callbacks. Screens that load ads after startup depend on this.

Today both `InterstitialAdManager.load` and `RewardVideoAutoLoader.loadAd` build their auto-load listener only when `placementIds` is empty, which means on the very first call. That anonymous listener captures the `placementId` and the listener argument of that call. Inside `onInterstitialAutoLoaded` / `onRewardVideoAutoLoaded`, a pending show (`needsReload` or `pendingShow`, if the page is `FOREGROUND`) calls `show` with the captured first placement. The callbacks then forward to the captured first listener. The failure callbacks forward to that same listener. The existing comments say this outright: later listeners only get the cache callback.

The cause is the closure capture, not the one-time init. I don't want to re-call `init` on each load. The SDK's auto-load registration probably isn't meant to be repeated, and the code guards it deliberately. So I keep the single listener and make it read mutable state: a `requestedPlacementId` and a requested listener, both written in every load call before the `placementIds.isEmpty()` check. The first call still sets them before init, so it behaves as before. Another option would be a map from placement to listener, keyed by the placement argument in the callback. But the pending show isn't tied to a placement, and "latest call wins" matches how callers use these managers, so two fields are enough.

There are edge cases. If an earlier placement finishes loading after a later call, the latest listener now receives that callback, with the loaded placement passed through. That is acceptable, and it is why the test checks `containsAll` rather than exact equality. A null listener on a later call now silences callbacks that used to reach the first caller's listener. That follows from "latest call wins" and I accept it. The tracker calls keep using the callback's own placement, so they don't change. In the interstitial manager, the fields go after the `setLocalExtra` block, so that extra is still set before registration. The comments in both classes need rewording so they no longer claim the first call's values are kept.

The test needs an activity that is set up, and a page state provider that returns `FOREGROUND`. Each manager gets a listener that records the shown placement, via `onInterstitialAdShow` or `onRewardedVideoAdPlayStart`. The steps are: load "inter1" and "video1" with no listeners, idle the main looper, then load "inter2" and "video2" with listeners that record loaded placements, and idle again. The test then asserts that the shown order is inter1, video1, inter2, video2, and that the heard set includes inter2 and video2. This relies on the test base's fake SDK probably showing on a pending load. That is worth a look, since the assertion assumes each load triggers a show.

The imports grow to cover `Activity`, `Looper`, `shadowOf`, the two auto-load listener types, `AdError`, `PageState`, and the manager and adapter classes. The class Javadoc should mention that F3 and F4 are now covered, for the later placements of the auto-loading ads.